The account editing screen sets the state of its PayPal and mobile verification indicators using bare numbers (1, 2 and 3). Anyone reading or changing this code has to look elsewhere to learn which number means "checking", "verified" or "failed". That makes mistakes easy, for example showing success when the check actually failed. All of these calls should use the verification view's own named states, so the intent is clear where the status is set. The screen must behave exactly as it does today.

EditAccountFragment drives two verification widgets, payPalVerificationView and mobileVerificationView, through setStatus with integer literals. Reading the call sites, 1 is set just before the PayPal validation request and in mobileVerificationInProgress, so it means in progress. 2 is set when the user already has a PayPal email or primary mobile, and after updatePayPalEmail succeeds, so it means verified. 3 is set in the validation and update error listeners and when validatePayPalEmail answers false, so it means failed. Only the call sites carry this meaning, so the next person has to reconstruct it each time.

The cleanest fix is to refer to VerificationView's named states: VERIFICATION_IN_PROGRESS, VERIFIED and VERIFICATION_FAILED. I don't plan to touch VerificationView itself, so I first need to confirm those constants are exposed there and equal 1, 2 and 3 respectively. If any value differed, the swap would silently change what the indicators show. I prefer the class's own constants over private copies in the fragment, because a second copy could drift from the view. Changing setStatus to take an enum would be a bigger edit reaching into the view and its other callers, and is not needed for readability here.

I'll replace every status literal in the fragment: the two in the user-populating block, the in-progress and two failure calls around validatePayPalEmail, the success and failure calls in updatePayPalEmail, the ternary in the verification event handler, and the one in mobileVerificationInProgress. In that event handler I must not confuse the switch label `case 1:` with a status. It selects the kind of event, not a verification state, so it stays as it is. Only the expression `success ? 2 : 3` becomes the verified/failed pair. Nearby surrounding logic should stay unchanged: the success flag still updates the primary mobile, the error listener still calls errorDefaultActions, and payPalEmail is still stored before the request.

Nothing outside this file should need changes, since only call sites change. Still, a quick search is worthwhile for other places passing bare numbers to setStatus, to decide whether they are worth the same treatment later.

There is no behaviour to test beyond equivalence. Any existing test should still show verified for a user with a stored PayPal email or mobile, in progress while validation is pending, and failed on a false response or a network error. A small check that the three constants keep their values 1, 2 and 3 would make a later renumbering fail loudly rather than quietly.